The crop screen (RCTicketCropActivity) is not wired up correctly. Its Hilt injection setup is incomplete. When it is reopened with new extras, it reads the "resultList" extra as record beans instead of OCR result beans, so the fragment gets the wrong kind of data. Both should work.

The activity carries @AndroidEntryPoint but extends TicketCropActivity directly. That only works if the build rewrites the superclass. I want the Hilt-generated Hilt_RCTicketCropActivity as the direct parent, so the injection hooks run whatever the bytecode step does. I still need to check that the generated base really ends up deriving from TicketCropActivity. If it does not, the annotation may need the base class named explicitly. The Route path and the fragment creation logic stay as they are.

In onNewIntent, "resultList" is read with getParcelableArrayListExtra<RCOcrRecordBean>. That list holds results, not records, so the type should be RCOcrResultBean. The fallback to an empty list when the extra is missing stays, and record may still be null. This probably matches how OcrViewModel now handles results through updateResult. I should check what the fragment's list field expects and what callers put in the extra. A test should start the activity and then deliver a new intent carrying result beans. It should confirm the fragment receives them, gets an empty list when the extra is absent, and that injected fields are non-null.